Several names around the task list are misleading. The event posted when every task in a routine is done is called Placeholder. The adapter's getRoutineId actually returns the routine's icon, which is then used to pick the palette color. The activity's handler for the reset-visibility flag reads like a getter. Rename these so the code says what it does, with no change in behaviour.

Right now TaskAdapter posts a Placeholder on the Otto bus when temp.size() equals tasks.size(), and TasksActivity.allTasksCompleted subscribes to that type to show the "all tasks completed" snackbar. Because Otto dispatches by parameter type, a type that says nothing about its meaning is hard to trace. A dedicated event class named AllTasksCompleted in the support package fixes that, and both the post and the subscriber parameter have to switch to it together or the snackbar silently stops. getRoutineId returns routine.getIcon(), so I'll rename it getRoutineIcon rather than make it return an id, because every caller (the reset snackbar color, the swipe highlight tint, and the FAB and status bar colors) feeds it to ColorUtils.paletteColor and wants the icon.

In TasksActivity, getTasksManager(Flag showReset) assigns the flag's value straight to resetHidden, so true hides the reset item. I'll rename the method to resetVisibilityChanged and the parameter to hideReset so the name matches that meaning. I'll update the javadoc @param to match too. Whether Placeholder is still used anywhere else, or can be deleted, still needs a look. A test should check two things: completing every task still shows the completion snackbar, and the colors are unchanged.